ProgressWebView wraps whatever WebChromeClient a caller sets so it can drive its own progress bar. The wrapper forwards only some callbacks to the caller's client, title updates among them. JavaScript alert, confirm, prompt and beforeunload dialogs, file chooser requests and console messages never reach a client that overrides them. Pages that use dialogs or file inputs therefore misbehave, and console output cannot be captured. Any client set on this view should get these events exactly as it would on a plain WebView.

The constructor installs an anonymous WebChromeClient. It updates the progress bar and forwards a few callbacks, such as onReceivedTitle, to a stored `client` field when that field is non-null. Everything else on WebChromeClient falls through to the base implementation, so whatever the caller overrode for those methods is never called. That explains the dead dialogs and file chooser. The caller's onShowFileChooser is never reached, so an upload input never gets the caller's picker. JS dialogs use only the default handling, and console messages skip the caller's logging.

I will add overrides to the same anonymous class, following the null-check pattern onReceivedTitle already uses. If `client` is set, I return its result. If not, I return super's. These callbacks return booleans that tell WebView whether the event was handled, so I must pass the result back rather than call and discard it. I am covering onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onShowFileChooser and onConsoleMessage. The onShowFileChooser override needs Uri and ValueCallback<Uri[]>, and FileChooserParams resolves as a nested type of WebChromeClient. Other callbacks, such as geolocation and custom views, are still not forwarded and probably deserve a later look.

One edge case: when a client returns true from a JS dialog callback, it owns the JsResult and must confirm or cancel it, otherwise the page hangs. That contract belongs to the client. A test should set a client that overrides each method. It should check that the client receives the call, and that its return value, true or false, reaches WebView unchanged. It should also check that with no client set, the default behaviour stays as it was.